The click-count calls in the home presenter, for good items, activities and banners, only accept a map typed with Object values. Callers that build their parameters as a map of strings cannot pass them directly. These methods should accept whatever parameter map the caller already has.

Today `getCountClick` and `getCountClickBana` declare `Map<String, Object>`. Because Java generics are invariant, a caller holding a `Map<String, String>` or `HashMap<String, String>` cannot pass it without copying or casting. `getCountClick` only forwards the map to `mDataRepository.post`, which probably takes a raw `Map`, as `postSen` does. `getCountClickBana` also puts `token` into the map when `SharedPreferencesManager.getToken()` is non-empty.

A wildcard such as `Map<String, ?>` would fix the call sites. It would break the `put` in `getCountClickBana`, though, and a generic value type would too. So I use a raw `Map`, matching the repository, and accept the unchecked warning. The cost is that a caller's map with non-String values would silently get a String token, and the map still has to be mutable. `JinDouMallPresent.getCountClick` and `GoodsLikeMorePresent.getGoodsLikeMore` get the same treatment for consistency. A test should pin down that a string-valued map compiles against both methods and that the banner call adds `token` to the caller's map only when a token exists.